The warning list screens cannot use the shared diffing list adapter yet, because PagingWarnDataResponse.DataBean gives no way to tell when two entries are the same warning or have changed. Refreshing or paging the list should animate only the rows that really changed, not rebind everything.

PagingWarnDataResponse.DataBean is a plain holder with personLiable, projectName, projectNo and warnTime. The generic BindingListAdapter only accepts models bounded by DiffItem, so the bean has to provide item identity and content equality before it can go through that adapter. The other paged models (system messages, task warnings, user warnings, collection confirmations, point and transaction logs) need the same treatment, and BindingListAdapter's callback methods need their proper ItemCallback names.

This bean has no id field. I treat projectNo together with warnTime as the identity, since one project can raise several warnings at different times. For content I compare personLiable and projectName. I use TextUtils.equals because any of these strings may be null. I could compare all fields through equals/hashCode, but that would mix identity with content and lose move detection. A test should check that the same projectNo with a different warnTime counts as a different item, and that a changed personLiable is reported as a content change.